Robolectric tests that tap through screens sometimes have taps swallowed by the app's double-click guard. The guard's remembered last-tap time carries over from earlier tests while the clock restarts. Only some test classes clear it themselves. Every test should begin with a fresh tap state, as a new process would.

NoDoubleClickUtils keeps lastClickTime in a static field. Each test's clock starts over, but that static value survives from the previous test. A first tap can then look like a double click and get ignored. FBillsTest and GEnergyTest each work around this in their setUp by using reflection to set the field to -500. Any other test class that taps has to remember to do the same, and the copies can drift apart.

TestServer.start() is what every test's setUp already calls, so I'll move the reset there, right after the server URL is set. Clearing the field beside the server reset puts all per-test state in one place. The reflective lookup can throw a checked exception, and start() probably shouldn't declare it. I'll wrap a ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Then I'll remove the duplicated blocks and their now-unused imports from the two test classes. A test should pin down that the first tap in a fresh test goes through no matter what earlier tests tapped.